The coroutine block that clears stored mappings does not build cleanly against the current Kotlin runtime and repository. It calls a result-check helper by an unclear name and reads the repository's mappings key directly. It should use the standard failure check and the repository's public accessor.

Right now invokeSuspend in ClearMappingsBlock calls kotlin.ResultKt.b(result), which is an unclear name and probably does not resolve against the standard library. It also reads this.repository.mappingsKey as a field. The standard library's ResultKt.throwOnFailure is the check that rethrows a failed result before the block continues, so I use that. For the key, a Kotlin property is normally exposed to Java through a getter, so getMappingsKey() is the right call. I still need to confirm the repository declares it that way and that nothing relies on direct field access.

The behaviour stays the same. The block casts the preferences to MutablePreferences and removes only the mappings key, leaving the other entries alone, and removing an absent key leaves the store unchanged. A test should pin that down: store the mappings plus one other preference, run the clear, and check that only the mappings entry is gone. It should also cover that clearing an empty store does not fail.